The group call stat reporter works, but its local variables and parameters are hard to read. Names such as paramContext, localYYClient, localGroupCallStat1, localGroupCallStat2, and a Context confusingly called localObject describe a variable's kind or position rather than its role. In logCallStart, which deals with both a saved stat from an earlier call and the current call's stat, this makes the crash-recovery flow hard to follow. I want every local, parameter and catch variable renamed to say what it holds, with no change to behaviour, logging, file handling or reporting.

This class builds a GroupCallStat in initStat from the client service, the app version, the network type and the package info. logCallStart first looks for a stat left on disk by an earlier call, deletes it, reports it through reportGroupCall(1, ...), and then saves the current stat. saveStat serialises the stat into the file "last_unsent_group_stat_file_name", and loadSavedStat reads it back and deletes the file if it cannot be read. The logic is fine. The names get in the way: a prefix such as "local" or "param" on many identifiers, numbered suffixes on the two stats, and a Context named localObject.

The worst spot is logCallStart. localGroupCallStat1 and localGroupCallStat2 give no hint that one is the leftover stat from an earlier call and the other is this call's stat. Both of those names matter for the comments about deletion and overwriting. I'll call them savedStat and currentStat. The client becomes yyClient. The contexts passed to deleteSavedStat and saveStat become storeContext, and the one passed to loadSavedStat becomes loadContext. Elsewhere the pattern is mechanical: packageInfo, stringBuilder, byteArrayOutputStream, byteArrayInputStream, objectInputStream, and catch variables named exception, ioException and nameNotFoundException. The constructor parameter becomes ctx.

I'm keeping this to a rename only. I could also collapse the redundant Context locals that just copy this.context, or replace the StringBuilder sequence with a simple concatenation. Both would make the code shorter, but mixing structural edits into a readability pass makes review harder and risks a subtle change. So the statement order, the copies of this.context, and the delete-before-send ordering all stay as they are. A few names such as str and arrayOfByte are plain enough that I'm leaving them.

Scoping needs a little care. In logCallStart, storeContext is declared inside the if block and again after it. That is legal in Java because the inner declaration's scope ends with the block, which is the same pattern the current localObject follows. yyClient appears in both initStat and logCallStart, but they are separate methods, so there is no clash. In loadSavedStat, the finally block must refer to the renamed objectInputStream, which is declared outside the try and still starts as null. The catch parameters must not shadow anything in the enclosing method. I also need to check that no field shares a name with a new local. The fields I know of are stat, context and logged, and none of the new names collides with them.

Every renamed identifier is a local, a catch parameter or a constructor parameter, so callers are unaffected. Java callers pass arguments by position, and the constructor signature keeps the same type. Serialised stat files are unaffected too, because the GroupCallStat class, its fields and the file name stay the same. Log messages and tags must stay byte-for-byte identical so that anyone searching logs still finds them. Nothing outside this file should need to change. A project-wide search for the old names is a cheap check.

For verification, compiling cleanly is the main guard, since a missed reference would fail the build. Beyond that, a test should pin down the observable behaviour. initStat fills uid, gid and appType, and falls back to 0 when there is no service. loadSavedStat returns null when nothing is saved. Saving and then loading a stat gives back an equal stat. When logCallStart finds a saved stat, it deletes the file before reporting that stat with type 1, then writes the current stat. If such tests already exist, they should pass unchanged. If not, a save-load round-trip test and a logCallStart crash-recovery test are the ones I'd add.